When a customized ring is bought now and the order preview opens, the dialog for linking the ring with a stone for setting has a list of goods, but that list is never populated. Nothing from the view model shows in it, the row buttons do nothing, and there is no empty state with a way to close the dialog. The list should show the view model's goods, row buttons should reach the dialog's item child click listener, and an empty list should show a placeholder whose close button uses the dialog's view click listener. This matters because without it, ring and stone cannot be linked on the preview.

Today the binding class for the inlay goods dialog only stores its three variables, itemChildClickListener, viewClickListener and viewModel, and passes each one to applyVariable. The variables are never turned into anything the RecyclerView can use. The dialog gets a view model and listeners, but the list has no adapter, no layout manager, no click wiring and no empty view. That is why the linking step on the preview is dead.

My plan is to build the list config inside the binding whenever the view model or the item child click listener changes. The config is a RecyclerBindingConfig that holds a CustomizedSubmitOrderPreviewInlayDiamondAdapter. The adapter gets the current value of CustomizedOrderViewModel.getOrderParamList() and uses the item_customized_submit_order_preview_inlay_diamond row layout, and the config uses a linear layout manager from LayoutManagers. I then pass the config through applyVariable, as the other variables are passed. The setters for viewModel and itemChildClickListener both call the builder, so the config is rebuilt no matter which is set last. viewClickListener does not trigger a rebuild, so it has to be set before the later of the other two or the close button will miss it. I still need to check the order the dialog uses. I chose this over wiring the adapter in the dialog fragment because the binding already owns these variables, and the other dialogs probably get their lists through the same config.

There are some edge cases. If the view model is not a CustomizedOrderViewModel, including while it is still null, the builder returns early and does nothing. The view click listener is passed to the empty view only if it really is a View.OnClickListener, and null otherwise. The item child listener is cast straight to BaseQuickAdapter.OnItemChildClickListener, so it must be that type or null. The list takes a snapshot of getOrderParamList().getValue() when the config is built. It will not follow later updates unless a setter runs again, and that may need another look. On the other side, CustomizedSubmitPreviewMapper for source 257 now loads cart goods from apiService.getInlayForShoppingCart, so the list has real data to show.

A test should go from ring details, set up as SL102 with PT950 and a 0.50 ct setting, through buy now to the preview. It should tap the picker, check the dialog list's title and bar codes, pick a stone, and confirm that the ring and stone end up linked.